DownloadCallbackAction refers to its function interfaces and unit value through short, unclear names (s2.Function0, s2.Function1, f2.Unit.a), not through the standard Kotlin ones. That makes it hard to read and hard to pass to ordinary Kotlin callers. It should use the standard Kotlin types directly.

DownloadCallbackAction implements s2.Function0 and holds an s2.Function1 callback. For each kind value (0, 1, and default) it invokes the callback with the captured DownloadDto and returns f2.Unit.a. The names s2 and f2 are unclear and say nothing about what they are. They behave exactly like Kotlin's Function0, Function1 and Unit singleton, so I am switching to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. The class then fits any Kotlin code that expects a () -> Unit. Related classes are getting the same treatment, for example swapping an unclear u.Y_2 for PaddingValues, so this is part of a wider cleanup.

I keep the switch on kind as it is, even though all three branches do the same thing. Merging them would be a separate change, and I want this one to be purely about types. The constructor's parameter order stays the same. Every caller that builds one of these with an s2.Function1 probably needs a look so that it passes a kotlin.jvm.functions.Function1 instead. A test should check that invoke calls the callback once with the captured download, for each kind, and returns kotlin.Unit.INSTANCE.